Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. This happens in the dashboard header-image and notification-permission paths, in span and list theming, and in fragment argument reading. Readers have to remember which Android release each number means. The checks should name the release they target so their intent is obvious and linters and reviewers can follow them, with no change in behaviour.

In DashboardActivity, two guards use raw integers. One swaps in the dark header drawable for ResourceIdsMain.k0 when SDK_INT is at least 29 and AndroidUtils.isDarkMode is true. The other asks for notification permission through NotificationPermissionHelper when SDK_INT is at least 33 and notifications are disabled. The same literals show up in HighlightSpan, ChatListViewAdapter and several Kotlin fragments and a view holder that choose between the typed and untyped getParcelable overloads. The problem is readability only: 29 and 33 are Q and TIRAMISU, and the code gives no sign of that.

I'll replace each literal with Build.VERSION_CODES.Q or Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its >= form and its exact threshold. Nothing moves at the boundary levels. I'm not wrapping the checks in a helper, because the plain constant is what the Android lint checks and most readers expect. No new test is needed beyond the existing ones. Any test should still confirm that API 32 skips the permission request and API 33 makes it. It should also confirm that API 28 keeps the default header and API 29 in dark mode uses k0.